The comment sort test on the post details screen only checks that the first visible comment changes when switching to "earliest first". It never checks that paging still works under that order. If the next page fetched while sorted earliest-first came back in the wrong order or failed to load, nothing would catch it. Extend the test so sorted paging is covered too.

Right now the sort test taps the sort toggle in row 1 of the comments RecyclerView. It waits until row 2 holds "太美了！今年的主塔好高" and asserts the label reads "最早". Then it toggles back and waits for "回复太阳岛上:私信发你" at the top again. Only the first page is exercised in each order. What I want to pin down is that scrolling to the end while sorted earliest-first loads the next page in that same order. So after the "最早" assertion and before toggling back, I scroll the list to its last adapter position. Then I wait until the adapter reaches 15 items and assert that row 13 contains "回复太阳岛上:私信发你". That comment is newest-first at row 2, so finding it near the bottom shows the order held across the page boundary. Both numbers depend on the fixture data and the page size, so they're worth checking against the server store.

I'm also tidying the fully qualified java.util.Arrays in the pictures test into an import. Separately, the shared details helper in CommunityTest probably should touch row 1 before returning. That way callers get a list whose header row is already laid out. It's probably a small change there, but it still needs a look.